The chat view-holder base class is now generic over its view binding type, and the MMS image part view model still extends and compares against it as a plain type, so it no longer builds. It needs to declare its binding type and keep its content comparison working.

Right now `MmsPartImageViewModel` extends `ChatMessageViewHolder2` with no type argument. Its `isSameContentAs` override takes a bare `ChatMessageViewHolder2`. Kotlin has no raw types, so both places break once the base class takes a binding parameter. For the supertype I use `AvatarImageBinding`, which is probably the binding this image item inflates; I should check that against how the item's views are actually bound.

For the `isSameContentAs` parameter, I use a star projection rather than a concrete binding. The adapter probably compares items whose bindings differ, and the override has to match the base signature, which presumably now takes `ChatMessageViewHolder2<*>`. The body stays as it is: it defers to `super`, casts `other` to `MmsPartImageViewModel`, and compares entries. A null entry still never counts as the same content, so such items are always rebound. Other subclasses of the base probably need the same treatment, and I still need to look at those.

A test should check three things:
- two models with equal non-null entries compare as the same content;
- a model with a null entry does not;
- the `return 8` result stays unchanged.